The secondary data binding mapper, DataBinderMapperImplWaiting, does not line up with the main DataBinderMapperImpl. It still claims the copy screen (activity_copy), the device maintenance screen (activity_device_maintenance), the scan result list item (layout_item_scan_result) and the copy option list item (layout_item_copy_option). That gives those layouts two possible inflation paths that can disagree. It also builds several setup-flow bindings whose classes it never imports. The waiting mapper should handle only its own setup-related layouts and should compile cleanly. Each screen should then get exactly one, predictable binding class.

Today the waiting mapper switches on a layout id, checks the view's tag string, and returns a binding. Alongside its setup-flow entries it still answers for several other layouts. Case 9 returns CopyViewBinding for "layout/activity_copy_0". Case 110 returns LayoutItemScanResultBindingImpl. Case 96 returns LayoutItemCopyOptionBindingImpl. Case 14 builds a DeviceMaintenanceBinding2 entirely by hand. It calls ViewDataBinding.mapBindings with three slots and hands slot 2 in as firstTextView and slot 1 as secondTextView. Then it sets mDirtyFlags, clears tags, sets the root tag and calls invalidateAll itself.

The main DataBinderMapperImpl already returns CopyViewBinding for the copy screen. It also imports ScanResultBinding, ActivityDeviceMaintenanceBindingImpl and the other device classes, so it probably owns the rest of these layouts too, though I still need to confirm each tag there. Whichever mapper answers first decides the binding class. For device maintenance that could be the hand-assembled DeviceMaintenanceBinding2, whose field names deliberately follow constructor order rather than slot order. That is an easy place for the two paths to diverge. I want one owner per layout, and for these four the owner should be the main mapper.

The second problem runs the other way. Further down, the waiting mapper constructs setup bindings such as SelectSetupModelItemBinding. Yet its imports cover only SetupResultBinding2, SetupResultBindingImpl and a few scan and copy classes. I need to add imports for the setup family the switch refers to. That family is ConnectSetupApBindingImpl, ConnectSetupApBinding2 and ConnectSetupApBinding3, SelectApBinding2, the SelectSetup* classes, SetupDeviceScrollBinding and SetupDeviceFrameBinding, SetupHelpBindingImpl and SetupHelpBinding2, StartSetupModeBindingImpl, SetupModeSecondBindingImpl and SelectSetupModelItemBinding. Dropping the four cases also makes the imports for DeviceMaintenanceBinding2 and LayoutItemScanResultBindingImpl dead, so they go. CopyViewBinding and LayoutItemCopyOptionBindingImpl stay imported, and I should check whether anything else in the file still uses them. An unused import is harmless, but it is worth a glance.

I considered the other route: keep these cases and delete them from the main mapper instead. I rejected it because the main mapper is the broader, primary table. It also already carries the matching imports and the standard generated constructors, which the hand-built maintenance binding sidesteps. The wider cleanup points the same direction. The waiting DI module is losing its ConfigStore and DeviceScanner definitions, and invokeWaiting is losing SesameConfigManager and DeviceRepositoryImpl. So the waiting side is shrinking to the setup flow, not growing.

For edge cases, after removal those four ids fall through to the default branch and return null, not an exception. Correct inflation then depends on the main mapper handling them. If a tag ever arrives that the main mapper does not cover, the result becomes a null binding instead of the error message the waiting mapper used to raise. Case 121 keeps its ordering, with the sw600dp-land form tested before the plain form, and the other remaining cases keep their tag checks. The binding adapter is gaining a ScanImageAdapter branch, which probably relates to how scan results are shown. I should make sure the scan result item still inflates through the main mapper. In the main mapper, case 8 for activity_connect_setup_ap is being relocated. I need to check that it ends up as its own well-formed case rather than nested inside the change-password check.

A test should cover both mappers. The waiting mapper should return null for the copy, device maintenance, scan result item and copy option item ids. For those same tags, the main mapper should return CopyViewBinding and the device and scan classes it imports. The setup layouts should still come back as their expected classes from the waiting mapper, including SelectSetupModelItemBinding. Finally, the waiting mapper's file must compile with the new imports.